Preference reads and writes, along with a background-task helper and theme color lookups, go through a class `f.b.a.c.a` whose methods have opaque names like `a0`, `Y0`, `K`, `g0` and `Q`. No one can tell what a call does without digging. These calls should read clearly at each site while keeping the same behavior, so the station update check and settings code are easier to maintain.

In the station view model, the update check reads "PREFS_LAST_STATION_UPDATE_CHECK" with a default of -1L, and anything that is not a Long falls back to -1L. It then reads "PREFS_LAST_MODIFIED" with a default of 0L and hard-casts the result to Long. Both reads call `a.a0` after importing `f.b.a.c.a`. The same helper is used across the codebase: `a0` reads a preference, `Y0` writes one, `K` runs a task in the background, and `g0` and `Q` return theme and background colors. The name says nothing about what a call does, and that is the whole problem.

I am putting these behind `app.util.PrefsUtil`, with `getPref`, `putPref`, `runInBackground`, `getThemeColor` and `getBackgroundColor`, and switching every call site in one pass. That way no file mixes the two names. A lighter option would be import aliases at each site, but that still leaves the underlying helper unreadable. I keep the keys, the defaults and the casts exactly as they are, including the safe `as?` cast on the check time and the unchecked `as Long` on lastModified, because this is a rename only. Tests should pin the defaults when nothing is stored, and check that a written value reads back with the same type.